AreaHelper and MenuHelper both keep a field named `i` that holds the tapped row's position. A name that short reads like a loop counter and is easy to confuse with a local `i` in showMenu. The field should get a descriptive name so its purpose is obvious, and the two helpers should stay consistent.

In AreaHelper the item-click handler gets the CityModel for the tapped row and writes `position` into the field `i`. It then calls onPopupMenuClick and dismisses the popup. The old comment notes that the loop in showMenu uses its own local `i` and never reads this field. Sharing a name with a loop variable is exactly what makes the code misleading. I'll rename the field to `clickedPosition` and reword the comment to say that nothing reads it. MenuHelper has the same pattern, so I'll give it the same name there.

I could delete the field outright, since it appears unused. I'm choosing a rename for now because it is behaviour-neutral and keeps the two helpers parallel. It still needs a search to confirm nothing else in either class touches the field. The order of callback then dismiss stays the same. No test is needed beyond checking that it compiles and that the click still reaches the listener with the right model.